The timer delegate sits in the store module's general domain package, but only the store info show-case feature uses it. It should live with that feature so the package layout shows who owns it and the shared domain package holds only truly shared code.

Right now this file imports TimerDelegate and TimerDelegateImpl from com.selmetec.youla.store.domain.delegate, next to shared pieces such as StoreInteractor and the StoreData and StoreRouteEvent models. The timer is probably only meaningful for the show-case part of store info, so keeping it in the shared domain package misleads anyone reading the structure. I'm moving both types to com.selmetec.youla.store.info.show_case.domain.delegate. The alternative of leaving them where they are and adding a comment wouldn't fix the layout, and there is no reason to split the interface from its implementation.

Here only the two import paths change. The class declarations and any other files that import them also need updating, and I still need to search the project for other references, including DI wiring or tests. Behaviour stays the same, so the existing tests only need to compile and pass against the new package. No new test is needed.